The herb grid misbehaves when its data changes or when it is scrolled hard. After the list is emptied and refilled, or cut down to a few items, a relayout tries to keep the old scroll window instead of laying out from the first item. A long fling or scroll also keeps moving past the last row, leaving blank space. The grid should start from the top when the old window is gone, and a scroll should stop with the last item at the bottom edge.

Today isKeyBoardCase is true as soon as mLastScrollDelta is non-zero or both mStartPosition and mEndPosition are set. A relayout then keeps the current window instead of starting at position 0. Nothing checks that this window still exists. When the adapter drops to zero items there are no children to anchor on, and when it shrinks the recorded begin position can be at or past itemCount. The layout then starts from a position that no longer exists. I could reset the edge fields whenever the data changes, but that means catching every path. It is simpler to check the live state at the moment of decision. I will require childCount != 0 and getBeginFillPosition() < itemCount before the existing condition, so a stale window falls back to a fresh layout from the top.

The fill routine always returns the requested amount, even when remainingSpace stays positive because the items ran out. The caller then offsets by the full distance. When children exist and space remains, I will return only how far the last laid child reaches past the edge. For FILL_START_TO_END that is the smaller of the request and getDecoratedEnd(getEndView()) - getEnd(). For the other direction it is the larger of the request and getDecoratedStart(getStartView()) - getStart(), since that amount runs negative. A Robolectric test should empty the list and refill it with 40 items, then check that item 0's top is 0. It should scroll 5000 px and check that item 39's bottom sits at the 500 px list edge. Finally it should cut the list to 4 items and check that item 0's top is 0 again.